SettingsTest, ShortcutTest and FavoritesTest each wipe the app's record store cache at the start of every test. They do it by building a throwaway TalnolorApp activity just to get a context. Tests should still start as a fresh install, with no stores left over from an earlier test, but without each test class repeating this framework-level cleanup.

Today each of these classes has an @Before method that starts the JourneyPlannerServer stub on DEFAULT_PORT. It then calls RecordStoreCache.deleteAll on an activity from Robolectric.buildActivity(TalnolorApp.class).get(). That builds an activity instance without running its lifecycle, only to get a context for clearing stores. The same two lines and comment are copied into three classes. Any new test class has to remember them, or it inherits stores from an earlier test.

I am dropping the call, its comment, and the now-unused RecordStoreCache import from all three. In SettingsTest and FavoritesTest I also drop the Robolectric import. ShortcutTest keeps it, probably because it still uses Robolectric elsewhere. Clearing the cache probably belongs in one shared place tied to the test environment's reset. I still need to confirm that some such place actually empties the cache between tests, or leftover stores will leak across tests. The test to rely on is SettingsTest: a chosen setting must be stored and read back after the restart, while a new test must still start with nothing stored.